Logging out of an organization account and then activating a different saved account currently carries the first account's local transactions into the second. After a logout, logging into another account should start with no transactions left over from the one logged out of, so data isn't mixed between organizations.

Today the repository decides whether to reset local data by comparing the incoming schoolId with the previous active account's schoolId. It counts a switch only when both are non-blank and differ ignoring case. Logout clears the active account, so at the next login the previous id is blank. That looks like a first login, and the old rows stay. Logout deliberately keeps local data, so wiping at logout is the wrong fix. Instead I'll remember the id being logged out of in SchoolAccountStore. When the active account's id is blank, I'll use that remembered id as the previous id. Re-logging into the same id keeps its data. A true first login, with nothing saved, still keeps data.

The fallback has to go into all four comparison sites, for the school and organization variants of both login paths. Both logout functions need to record the id first. A blank id shouldn't be stored. The test should add a transaction under the first account, log out, activate the second with its key, and assert that loadAllTransactionsAcrossMonths returns an empty list.